The service treats any intent that lacks a message code as an image download, so a malformed or incomplete request silently turns into an image fetch. Image downloads should be recognised only by their own explicit message code. Redundant casts and confusing parameter names should be tidied up at the same time.

In onHandleIntent-style handling, the service reads the message with getIntExtra(HAL2ServiceHelper.MESSAGE, -1) and then checks message == -1 to decide it has an image request. But -1 is also the default when the extra is missing, so any intent without a message falls into the image branch and reads REQUEST_IMAGE_URL and REQUEST_IMAGE_ID, which are probably null there. I will compare against the dedicated image-download code instead. That way a missing message no longer looks like a valid request. Whoever builds image intents, probably the service helper, must put that code into MESSAGE rather than leaving it out. That still needs a look. How a message of -1 should now be handled also needs a look.

While I'm here, I'll drop the redundant ResultReceiver cast, since getParcelableExtra is generic. In the loaders I'll rename the ResultReceiver parameter from data to receiver, because in ZoneLoader data already names the KML string. I'll also type kmlRoot as KMLDocument and drop its cast. A test should check that an intent with no MESSAGE does not start an image download, and that one carrying the image code does.